The class that gathers one request's query parameters (it encrypts and URL-encodes each value and signs the query when the URL is built) is called RequestParams2, but nothing else is named RequestParams. The "2" suffix is confusing: it suggests a second or newer version that sits beside another one. It also does not match the class's own log TAG, which is "RequestParams". The class should carry the plain name, and every caller should use that name. Behaviour must stay exactly the same. Only the name changes, so readers stop looking for a sibling class that is not there.

Today the parameter-collecting class in com.xp.browser.netinterface is declared as RequestParams2. Its constructor takes a ServerApi and sets up the params map, and its TAG is already "RequestParams". In NetInterfaceManager2 almost every request method starts from it. requestHotSite, requestOnlineApp, requestScenery, requestSearchEngine and the others call createRequestWithParam. requestAuditApp calls createRequestWithParams. requestSplashAd calls createRequest. Each method then passes the resulting RequestParams2 into a Volley request subclass whose constructor calls buildUrl(). So the type name appears in local variables, in the return types of the helpers and in one parameter of applyVersionTimestamp.

The need is purely about naming. The suffix suggests there is another RequestParams somewhere to tell it apart from. The class is the only one of its kind, and the mismatch with its own TAG makes that plain. The right fix is to rename the class itself to RequestParams and move it to a matching file. Keeping RequestParams2 and adding a thin RequestParams subclass or alias would leave two names for one concept, which is the very confusion being removed.

In this manager I change the declared types only. The return types of createRequest, buildRequest, createRequestWithParam and createRequestWithParams become RequestParams, as does the parameter type of applyVersionTimestamp. Every local in the request methods changes too, including requestAuditApp, recordDevice, requestWebsite, recordNewsOpenTrack, requestHotWords, requestAssociateWord, requestAppUpgrade, requestHotFix, requestAssociateApp, requestWeather, the ad-record method and requestActivePush. buildRequest and createRequestWithParams now construct `new RequestParams(api)`. The calls made on the object stay identical: addImei, addMac, addAdid, addSdkVersion, addPlatform, addCpu, addParam, addExtraParam, addHotVersion and addBaseVersion. Several locals are still called requestParams2. I leave those variable names as they are to keep the change narrow. They are local and invisible to callers, though a later tidy-up could rename them. The manager's own name keeps its "2" as well. That is a separate question, and renaming it would ripple much further.

Outside this file, every request class whose constructor takes the params object has to switch its import and its parameter type. That covers PrefetchRequest, StringListRequest, CategoryListRequest, DauReportRequest (which also stores the object in a field), HotFixRequest, SingleItemRequest, HotSiteRequest, ConfigListRequest, AppListSyncRequest and DataListRequest. Others used here, such as BannerRequest, WebsiteSyncRequest, ItemListRequest, HighPriorityListRequest, InstalledAppsRequest, AppUpdateRequest and ActivePushRequest, probably need the same edit, and I still need to check each of them. I also need a project-wide search for any other reference to RequestParams2, including other callers, reflection, proguard keep rules or string mentions. A leftover would either fail to compile or, for keep rules, quietly stop matching.

The edge cases are few, because no logic moves. The one risk is a name clash: some file might already import a different RequestParams, for example from a third-party HTTP library, alongside this one. That file would get an ambiguous import and would need a fully qualified name. That is worth grepping for before assuming the rename is clean.

For tests, the compile is the main guard. Beyond that, a unit test should build a RequestParams for a fixed ServerApi with known parameters and assert that buildUrl() produces the same signed URL as before the rename. A check that DauReportRequest still issues a POST and the GET-based requests still build their URLs from params would confirm that the wiring through the manager is unchanged.